On the order confirmation screen, the two list dialogs are supposed to animate in and out, but no animation plays. The windowAnimations attribute receives a raw animation resource, while Android expects a style resource that declares the enter and exit animations. The dialogs should use a proper dialog animation style so the transitions actually play.

In ActivityConfirmOrder, two places build a listDialog. One sets its window layout to MATCH_PARENT by WRAP_CONTENT, the other to WRAP_CONTENT in both directions. Both give it a white background, assign R.anim.slide_down to getWindow().getAttributes().windowAnimations, and then set gravity. That field takes a style resource ID whose windowEnterAnimation and windowExitAnimation items point at animations. Handing it an anim ID compiles, because both are plain ints, but the window manager cannot resolve it as a style, so no animation plays. That is the reason the dialogs just pop in.

The fix is to reference a style. R.style.DialogAnimation_2 probably already exists in the project's styles, and I still need to check that it defines enter and exit animations, possibly wrapping slide_down. I considered calling setWindowAnimations(int) instead, but it also expects a style, so it would not fix the wrong resource type. Keeping the same assignment with the correct ID is the smallest change. Both dialogs need the same fix. A test is largely manual: open each dialog and confirm it animates on show and on dismiss.